The profile pager screen no longer builds against the rest of the app. Several things it depends on have been renamed: its base activity and lifecycle hook, the pager layout's view ids, the event bus stream, the swipe event's refresh flag, the socket client, the JSON and snackbar helpers, and the socket message handlers. Update this screen to use the current names so the app compiles again. Swiping, paging loads, arrow buttons, the one-time guide, back navigation and socket message handling must all behave exactly as they do today.

This activity drives a ViewPager2 of profiles. Its page-change callback has three jobs. It shows a swipe-limit snackbar when the user moves forward at or past AppState.startPage - 1. It starts loadNext while the user is dragging within the last three pages, or loadBefore while dragging backward on page 0 or 1. It also blocks swiping for 500 ms after each page change and then sets the visibility of the two arrow buttons. Every one of these paths reaches into the binding by field name, and those names no longer match. The pager is now `pager`, not `vpProfile`. The left and right arrows are `coverImage` and `shareIcon`. The guide container is `topPanel`, and the swipe hint is `controlPanel`. The new ids for the arrows and panels do not say what the views are for, so I will check the layout to confirm each one sits where the old view did. The names alone will not tell me.

The base class also changed shape. The lifecycle hook I override is now `startLifecycleJobs`, and the socket is reached as `mainSocket`. The base `binding` property also no longer has the pager screen's type. I considered carrying a cast at each use, but overriding `binding` once with a getter that casts to PagerScreenBinding is simpler. It keeps every `with(binding)` block and field access in this screen typed, and `createBinding` already returns that type, so the cast cannot fail. The socket message handlers are now exposed under different names. I will call `handleBadgeCount`, `onIgnoredMessage`, `handleUserWarnMessage` and `handleVideoChatResponse`, keeping each message routed to all of them as before, and tracking calls go to `forwardEventsToFirebase`. I should check that the four handlers between them still cover what the old four did.

Helper imports move as well. JSON reads use `optString`. The snackbar helper now lives in app.ui3 and is an extension on the activity, so both call sites become receiver calls. The event subscription reads `EventBus.eventStateFlow`, and the swipe event exposes `needsRefresh` as a property rather than a method. If that stream is really a StateFlow, it may hand a late collector the last event it holds. That behaviour is worth checking, because a stale refresh event would reset AppState and close the screen. The collection still runs under repeatOnLifecycle(CREATED), so events still arrive while the screen is paused.

Some helpers this screen calls must exist with matching signatures: `setVisible`, `setupWindowInsets` and `smoothScrollToPage`, plus a `fadeOut` that can be called without an end action, since the guide calls `fadeOut(500)` alone. ProfileFragment's `setProfileData` must still be reachable from the adapter after the fragment's base-class move.

The edge cases carry over untouched, and none of the logic changes. Back on the first page is still consumed without doing anything. A page with no memNo still makes back do nothing. The "f" + memNo fragment tag lookup still lets a ProfileFragment handle back on its own. The arrows use the position captured in onPageSelected once the 500 ms delay ends. Button-driven smooth scrolls are still gated by `canAnimate`, so taps cannot start overlapping scrolls.

Tests should pin down behaviour rather than names. In a refreshing session, a forward drag at position 7 of 10 items starts loadNext. A backward drag on page 1 starts loadBefore. Neither starts while a job is active. The swipe-limit snackbar appears and suppresses loading. The left arrow hides on page 0 and the right arrow on the last page. In a non-refreshing session, input is disabled and both arrows stay hidden. A ProfileSwipe event that needs a refresh resets AppState.